The Chinese/alphanumeric input filter lets a whole pasted or typed chunk through whenever it holds at least one letter, digit or Chinese character. So "ab!@#" is accepted unchanged. Only letters, digits and Chinese characters should end up in the field, with any other characters dropped from the inserted text.

Right now `filter` runs the pattern over `source.toString()` and only asks whether `matcher.find()` succeeds once. A single allowed character is enough to return null, which accepts the insertion as it is, so mixed input is never cleaned. It also looks at the whole `source` and not just the `start`..`end` range the framework asks about. The comment says `AlphanumericFilter` behaves the same way, so that class probably has the same flaw and needs a look too.

I'll match against `source.subSequence(start, end)` and collect every allowed match into a builder. Rejecting the whole chunk when any character is bad would throw away good text on paste, so I keep the allowed part instead. If every character matched, the builder's length equals `end - start`, and I return null so the original text, spans included, is kept. Otherwise I return the filtered string, which is empty when nothing was allowed. Tests should cover a fully valid insert giving null, mixed input like "ab!c" giving "abc", all-invalid input giving "", and a non-zero `start` offset.